The quiz crashes or misbehaves on the last question when the number of questions is a multiple of five. At that point the "next" press triggers the every-fifth-question interstitial step before the end-of-quiz check. That step can load a question past the end of the arrays, or attach an ad-close listener that loads a question instead of going to the results. Reaching the end should always lead cleanly to the results screen, whatever the question count.

In the next-button handler, the interstitial block for every fifth press runs first. It fires when t_ques_next is non-zero and divisible by 5. If the ad is loaded, it shows it. Otherwise, or if show() throws, it calls setText() at once. Either way it sets an AdListener whose onAdClosed calls setText() and requests a new ad. Only after that does the handler check t_ques_next == t_ques.length, reset the counter to 0 and go to result(). When the question count is itself a multiple of five, the last press meets both conditions, and the every-fifth block runs while the counter still equals the length. setText() would then read one past the end of the arrays. If an ad was showing, the listener that wins depends on the order in which both blocks call setAdListener.

The smallest fix is to reorder the checks: run the end-of-quiz check first, then the every-fifth block. Once the end check has set t_ques_next to 0, the t_ques_next != 0 guard keeps the interstitial block out. So the end path's result-handling runs with no interstitial step, followed by the setText() below, and setText() never sees an out-of-range index. Adding a separate "is last question" guard inside the every-fifth block would also work, but the reset to 0 already does that job once the order is right. I also update the comment on the reset so it explains that it protects the every-fifth block too.

A test should drive a quiz whose question count is a multiple of five through every press to the end. It should check that no exception is thrown and that the results activity starts. It should also check that a mid-quiz fifth press still advances to the next question when no ad is loaded.